The cache settings adapter is hard to read because its locals and parameters use cryptic short names. `fillHolder` takes `c` and `i`. The per-type size accumulator is `vSize`. Both media-deletion dialog callbacks loop over selections named `str`. Anyone maintaining the deletion logic has to decode these names before they can see what the code does. Rename them to descriptive names that say what each value is: a holder, an adapter position, the voice size, a user's selection. Behaviour must not change. This is a readability cleanup only, and the same items must still be deleted.

The adapter dispatches binding through `fillHolder`, which reads the item view type and casts the holder. A footer view goes to `fillFooterView`, a sub view to `fillSubView`, and anything else to `fillCacheItem` along with the position. Its parameters are named `c` and `i`, which say nothing. `fillCacheItem` also takes `i` and subtracts 2 from it to index `conversationSizeList`, because the first two rows are the total row and the section header. Calling that value `position` makes the offset easier to follow next to its comment.

The total-row code sums the image, video, file and voice sizes across all conversations into four accumulators, then builds a `ConversationSize`. Three of the accumulators have clear names: `imgSize`, `videoSize` and `fileSize`. The fourth is `vSize`, which sits beside `videoSize` and can easily be misread as video. That ambiguity is the most likely to cause a real mistake, so I rename it to `voiceSize`. It is a local, so there is no clash with the `voiceSize` property on the loop variable `ct`, which is always accessed through `ct.`.

The two dialog callbacks, one for the total row and one for a single conversation, both iterate `_strList` with `for (str in ...)`. They compare each entry with localized labels for photos, videos, files and voice, then zero the matching size and call `deleteByType`. I rename `str` to `selection` in both places so the loop reads as handling the user's choices. I leave `_strList` alone because it is the override parameter name of `choosedSelections` in the delegate interface. Kotlin allows a different parameter name in an override, but it produces a warning, and keeping the interface naming consistent is better done separately. The same reasoning applies to `_context` and the misspelled `choosedSelections`: both are outside this cleanup.

I consider pulling the duplicated label-matching branches into a shared helper, since both callbacks repeat the same four-way comparison. I decide against it here. It would mix a structural refactor into a rename-only change and make review harder. That belongs in its own change.

Edge cases are only about scoping. Each renamed identifier is local to its function or loop, so nothing outside can refer to it. I need to check that every use site is updated, including the `ConversationSize(...)` constructor call and every branch of both `if/else if` chains. I also need to check that the new names don't shadow anything: `holder` and `position` are plain parameters of a private function, and `selection` doesn't collide with any outer name in those lambdas. `var viewType` could be `val`, but I leave it as is to keep the change purely about names. No other files should need changes because all of these are private.

Because behaviour is unchanged, existing tests should still pass. A useful regression test would bind each view type and check that the right fill method runs. It would also check that selecting each media label in either dialog zeroes the matching size and calls `deleteByType` with the matching `MessageType` value for the conversation's jid. Finally, it would check that the total row's `ConversationSize` carries the summed voice size in the voice slot.